On the history detail screen, a record with exactly one label shows no tag section, and a record with exactly one overall-situation entry shows no overall section. A single item should appear just like several do, so users see all of the recorded data.

In PCHistoryDetailActivity, the screen builds a labels list from situationData.getLabels() and shows tagLayout only when labels.size() > 1. Otherwise it takes the else branch, which probably hides the layout. The overall-situation block follows the same pattern: it shows overallLayout and attaches a StringListAdapter2 to overallList only when list.size() > 1. Both thresholds are off by one, so a list with one element is treated like an empty one and its content is silently dropped.

The fix is to test for a non-empty list in both places, which means > 0. I keep the existing comparison style rather than rewriting the checks as !isEmpty(), so the change stays minimal. Empty lists still take the else branch, and the behaviour for two or more items does not change. A test should cover counts of zero, one and several for both labels and overall situation. It should assert that one item makes each section visible and fills it, and that zero items leaves it in its else state.